The BetaSeries subtitle parsing loop is confusing to read. The JSON array that holds the subtitles of one episode is called `episodes`, and each subtitle object in it is called `episode`. A reader sees lines like `episode.getString("file")` and thinks they are reading episode fields, when they are reading one subtitle's id, date, url, file and language. I want the local names to say what the data is, so the code is easier to review and maintain. The parsing results and all behaviour must stay exactly the same.

The method parses the JSON response, takes `json.getJSONObject("episode").getJSONArray("subtitles")` and stores it in a variable named `episodes`. It then walks the array by index, calling each element `episode`. For each element it builds a `SubtitleFile` from the criteria. It reads "id", "date", "url", "file" and "language" from the element, and takes title, season and episode from `criteria`. The names come from the enclosing "episode" key, but the array and its items are subtitles. Those names collide in meaning with `criteria.getEpisode()` and `subtitle.setEpisode(...)` a few lines away, which is where the confusion comes from.

I am renaming the array to `episodeSubtitles` and the loop element to `entry`. I considered calling the element `subtitle`, but that name is already taken by the `SubtitleFile` being built. Reusing it, or a close variant like `subtitleJson`, would invite mix-ups between the raw JSON and the model object. `entry` is short and clearly means one item of the array. Every read from the old `episode` variable has to switch to `entry`: the id, the date parse with "yyyy-MM-dd HH:mm:ss", the download URL with its `replaceAll("\\/", "/")`, the release, and the language passed to `SubtitleLanguage.getFromBetaSeriesId`. The loop bound becomes `episodeSubtitles.length()`. If I miss any reference it fails to compile, so nothing is left silently stale.

This is a local rename with no behaviour change. Keys, parsing, calendar-year derivation and the later language filtering stay as they are. No other code should depend on these names. A test, if one is added, should feed a canned BetaSeries response with several subtitles in mixed languages. It should then check the resulting ids, dates, URLs, releases, years and filtered languages, so the refactor can be confirmed to preserve output.